Tests that tap a button and expect the app to open its ID scanning screen are flaky or awkward. When the app first triggers a system request such as a permission prompt, that started intent has no component, so a test waiting for the scan screen picks up the wrong intent. Each test works around this its own way, and some not at all. Every test should reliably get the app's actual next screen intent without opening it.

The base class already skips component-less intents, but only inside waitForNextActivity, which then goes on to start the activity. Tests that need the scan intent itself, so they can hand it to EkycScan.finish or build IxrerexActivity from it, call waitForNextIntent and each deal with system prompts differently. Some loop while the component is null. ShopSimTest loops until the class name matches. PrepaidToPostpaidKycTest and IdentityCprUpdateTest poll Robolectric's getNextStartedActivity through waitUntil with an array holder, and nothing there filters out component-less intents. Others take the first intent as it comes.

I plan to pull the skipping loop into its own protected method, waitForNextScreenIntent, and have waitForNextActivity start whatever that method returns. That way there is one definition of "a screen", and every scan-driven test uses it. In this test the call also lets me drop the shadowOf and RuntimeEnvironment imports. The tests that assert the class name still check it after the wait, so if the wrong screen turns up, the assertion message makes that plain. Any test that really expects a permission request still needs a look, so that it keeps using waitForNextIntent.